The trial dialog no longer builds against the rest of the UI code. The application context, the global settings/messages holder, and the shared checkbox and button widgets have been renamed or moved to new packages. This dialog still refers to AppContext3, com.cynedor.core.Messages, com.cynedor.ui2.CheckBox and com.cynedor.ui2.LocalizedButton. The dialog should use the current classes, like the export path pages and the record dialog do. Its appearance, button wiring, startup option and first-run message must stay exactly as they are. Until this is fixed, the UI package cannot be built.

TrialDialog talks to the application context through AppContext3 in several places. The constructor and the signature take an AppContext3. It calls AppContext3.getToken() in the constructor, in pasteKeyFromClipboard and in actionPerformed. It reads AppContext3.getInstance().getLastDate(). At the end of construction it calls AppContext3.showMessage when Messages.getMode() returns 0. Its widgets are one CheckBox for the startup option and eight LocalizedButton fields: continue, buy, register, help, close, save, paste and purchase. All of these are built with a label and then given an action command and this dialog as listener.

The neighbouring classes are moving to a new set of types. The context becomes com.cynedor.ui3.AppContext, and the Messages holder becomes com.cynedor.util.Settings. The checkbox becomes TrackedCheckBox and the button becomes ActionButton, both still in ui2. ExportPathPage, ExportPathPanel and RecordDialog are being switched over in the same way. Once the old names go away, this file stops compiling. The fix is a straight substitution of types and static call targets. I don't want an adapter or a leftover alias for AppContext3 or Messages. Keeping parallel names would leave two ways to reach the same singleton, and the other files are clearly dropping the old ones rather than bridging them.

The substitution depends on the new types being drop-in replacements for how this file uses them, so I need to check that. The button fields need setDefaultCapable, setActionCommand, addActionListener and requestFocus. One of them is passed to getRootPane().setDefaultButton, so ActionButton has to be a JButton subtype with a String constructor. TrackedCheckBox needs a (String, boolean) constructor, because the initial state comes from localizer.getIntProperty(strings[51], 0) == 1. AppContext must keep static getToken, getInstance().getLastDate() and showMessage. Settings must keep a static getMode() whose meaning matches the old one, so the first-run message still appears only when it returns 0. These all still need a look in the new classes before I rely on them.

I am leaving the dialog's logic untouched. That covers the timestamp and last-date comparison, the localizer properties, and the layout and card names. The same goes for the string table indices and the action command strings. The strings array is an encoded table. I don't touch or interpret it, and every index stays where it is. The new AppContext import goes at the top of the import block. Messages, CheckBox and LocalizedButton are replaced in place by their successors. Nothing else in the imports should need to move.

There is more to update beyond this file. The other files show that AppContext also takes over what Session used to provide, through getStateFlag and getMode. The database accessor is now reached via getName2, and BaseFrame gives way to MainFrame. Any caller that constructs TrialDialog with an AppContext3 has to pass the new context type instead, and I should search the project for those call sites. Subclasses that touch the protected button or checkbox fields will also see the new field types and may need adjusting.

For verification, the first requirement is that the UI package compiles with no references to the old names left. Beyond that, a test should construct the dialog with a stub context. It should check that each button carries the same action command as before and that continueButton is the root pane's default button. It should check that the startup checkbox reflects the stored property. Finally, it should check that the message is shown only when Settings.getMode() is 0.